The DravoDex status helpers in PeerDravoDexStore2 (the dedupe message key, the flow status text, the flow status lookup, and the cleared-signal handler) are typed against a file-preview payload type. The agent-working signals they handle arrive as DravoDex control payloads. So the code that holds those payloads cannot pass them in directly. The helpers should accept the DravoDex control payload itself. Dedupe keys and running/finished status for agent-working signals must come from the actual signal data, with no mismatched type in between.

Today `messageKey`, `flowStatusText` and `flowStatusOf` take an `ElemPayload` imported from `app.filepreview`. `onDravoDexCleared` also declares its local `payload` from `target.payload` with that type. All of them read DravoDex fields: `payload.ui` (a `DravoDexUiPayload`), its `schema`, and `payload.sentAt`. The key comment also mentions the state, request id and run id. Those are the fields of the im-side control payload. The sibling store already works with a `dravoDexControlPayload2` and reads `sentAt` from it before calling into this class. The file-preview type is the wrong parameter type for these helpers.

I could add a conversion from the control payload to `ElemPayload` at each call site. That would keep two types in step for no gain. These helpers have no file-preview meaning, so I retype the parameters to `DravoDexControlPayload` and swap the import. The bodies stay as they are, provided the control payload exposes the same `ui`, `sentAt`, state and id fields; I need to check that against the class. `ResolvedDravoDexTarget.payload` probably has to be, or already is, the control payload type for the local in `onDravoDexCleared` to compile. I also have to find any other callers that still pass `ElemPayload`. The clock-call changes in the sibling store are separate from this.

Behaviour must not move, and tests should pin it down. When `ui` is null, `messageKey` uses the "legacy" prefix and `flowStatusText` returns "". When `ui` carries the schema "autoclaw.agent_working.flow.v1", `flowStatusOf` follows the ui path. Otherwise the legacy state decides: "active" is running, "cleared" is finished, anything else is unknown.